On the withdrawal records screen, tapping a record row does nothing useful. Users, including lawyers looking at business withdrawals, should be able to tap a row and see that withdrawal's details read-only. The list should stay correct across pull-down refreshes and pull-up paging.

Today buildRows turns each withdrawal record into a map of display strings, such as the formatted extractcashTime, and adds it to mapRecords for the adapter. The record objects themselves are not kept, so a click handler has nothing to pass to the detail screen. I'll keep a parallel list of the records, appended in the same loop that builds each map. That way a row's index matches its record, and the click can hand the full object to MeEnchashPreviewActivity. Adding the full record into the display map would also work, but it mixes view strings with data.

The lists must stay in step. On pull-down, where isNeedClean is true, both lists are cleared. On pull-up, both keep their rows and new ones are appended. The click handler also needs a look: the pull-to-refresh list probably puts a header at position 0, so the row position has to be adjusted. A test should make a business withdrawal, open the records with whereStartFrom 2, click position 1, and check that the detail shows the bank name.